The Rx response-checking extensions in the core extensions package have the opaque names checkErrorA and checkErrorB. Nothing in the names says which one is meant for list endpoints and which for single-object or Void responses. Every service class (resources, QR, news replies, notifications, settings and others) calls them, so each call site makes a reader look up the definition. We want names that state the kind of response each check is for. Call sites should read clearly, and the behaviour of every service method must stay exactly as it is today.

Right now each service method turns its Retrofit Single into a checked stream. Calls whose body is a list, such as getListCategoryResources, getListResources, getListMemberCard, getListReplies, getListNotifications, listPushSettings and listWhatNewSettings, go through checkErrorA(rxBus). Calls that return one model or a Response<Void>, such as getViewCategoryResource, getResourceById, deleteCard, markReadId and saveModel, go through checkErrorB(rxBus). The split already follows response shape. The trouble is that the letters A and B hide it.

I'm renaming to checkListResponse and checkResponse because that mapping already exists at every call site, so the new names only write it down. I'm not merging the two into one generic function. I haven't confirmed that both do the same work, and a merge could quietly change how list responses or error events reach rxBus. The downstream logic stays as it is: the null-body fallback to an empty list, the code() == 200 checks in deleteReply and likeReply, the X-Pagination-Total-Count read in isUnreadNotifications, and the cache updates.

This is a mechanical rename. It has to cover the definitions in me.fenveto.core_selsatra.kotlin._extensions and every importer, including services in other modules that I still need to search for, because one missed import breaks compilation. I have to keep the pairing exact: A becomes checkListResponse and B becomes checkResponse. Swapping them might still compile for some generic signatures but would change behaviour. A test should pin down that a list endpoint still reaches rxBus on an error status and still maps a null body to an empty list. It should also pin down that a Void endpoint still reports its error the same way as before.